JSON helpers are inconsistent: call sites use a numbered variant, `fromJson2`/`toJson2`, alongside the plain `fromJson`/`toJson`. That leaves two names for the same job. Every caller, including SMS login and user creation here, should go through the single plain pair. Parsing behaviour must stay unchanged.

In the SMS verification handler, the presenter checks the response and reads `type`. It then parses the `data` string with `JsonUtils.fromJson2` into either a `UserLoginBean` or a `CreateNewUserBean`, and throws if the result is null. The numbered name is unclear, and it duplicates the plain `fromJson`. Other presenters and activities use the same pairs: login restore, Shanyan login, stock transfer, WeChat pay info, search history and goods return. All of them move to `fromJson`/`toJson` together so only one pair of names remains.

I am keeping the call shape (string plus class) and the null check, so the code here does not change structurally. The risk is behavioural. I still need to look at whether `fromJson` returns null on bad or null input the way `fromJson2` does. `ChaSearchActivity` passes null from a missing preference and expects a null result, and this file relies on null to throw. A test should pin that null or malformed input yields null, and that a valid `data` string parses into both bean types.